Calling secureScreen more than once stacks up modal listeners, so every modal is handled several times. After unSecureScreen, newly opened modals still get the screen-capture flag, because nothing ever stops watching for them. Also, unSecureScreen crashes if there is no current activity. The wanted behaviour: securing is idempotent, unSecureScreen fully turns off protection for modals opened afterwards, and calling it without an activity does nothing harmful. Apps toggle this per screen, so leftover state quietly breaks screenshots elsewhere.

Today secureScreen sets the flag on the activity window. When a React context exists, it also registers a fresh anonymous EventDispatchListener on the UIManagerModule's event dispatcher. That listener flags the dialog window of each modal that is shown. No reference to it is kept, so every call adds another one, and unSecureScreen has no way to remove it. unSecureScreen only clears FLAG_SECURE on the activity window, and it calls getCurrentActivity().runOnUiThread without a null check.

I keep the listener in a single field on the module. Registration happens only when that field is null, which makes repeated secure calls a no-op for modals. In unSecureScreen I remove it from the dispatcher and null the field, so a later secure call can register it again. I could have added a boolean "is secured" flag instead. But I need the listener instance anyway to call removeListener, so the field does both jobs. I also guard the runOnUiThread call against a null current activity. Dialog windows that were already flagged stay flagged; the existing comment says so and I keep it. I should check which thread these ReactMethods run on. If both always run on the native-modules thread, the plain field needs no synchronization.

A test should check three things. First, two secureScreen calls register exactly one listener. Second, after unSecureScreen, a newly shown modal's window does not get the flag. Third, secure, unsecure, secure again restores modal handling. It should also check that unSecureScreen with no current activity does not throw and still removes the listener.